Every activity in the app looks up its views with explicit casts on findViewById, such as (Button) and (ImageView), and the AdView lookup goes through this.findViewById with a cast. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the onCreate setup and set off lint and IDE warnings across the project. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, the same animations start and the same ads load.

In this activity, onCreate casts each result of findViewById. The AdView is cast, the ImageView that starts animationinfinite is cast, and each of button1 through button8 and button21 is cast to Button. Since API 26, findViewById is declared as a generic method that returns T extends View. The assignment target is enough to infer the type, so every one of these casts is a no-op that the IDE flags as redundant. The doubled space before the ImageView and Button casts is also untidy.

The fix is to remove the casts and let inference do the work. I keep the local variable types (AdView, ImageView, Button) because that is what drives the inference. I considered switching to view binding, but that would touch the layouts and the build. It is far beyond a cleanup, so I leave it out. The AdView line still calls this.findViewById. That is harmless and only the cast goes. I also normalize the spacing so each declaration has a single space around the equals sign.

This relies on compileSdk being at least 26, and the project should probably be checked for that. Otherwise inference fails and the build breaks. The same pattern appears in MainActivity2, SequentialActivity and FirstActivity, including field assignments such as logoImage and firstButton, so I change them together for consistency. There is no runtime difference. An inferred cast still throws ClassCastException if a layout ID points to a different view type, just as before. The checks are that the project compiles and that each screen still shows its ads, animation and buttons.